The profile screen has no way to reach the tab pages. It opens without bottom navigation, and the account page, home page and categories page have no real host: nothing ever puts them on screen. The only way to see them is a test that inserts the fragment into the profile screen by hand. The profile screen should open directly on the account page, and its bottom navigation's home, categories and profile items should switch between the matching pages. That makes these pages reachable for users, and lets tests open them the way a user does.

Today ProfileActivity's onCreate inflates the notification dialog layout into CallbackHandler.dialogFrame and then calls refreshProfile. The comment there says an exception from the missing URI or Status only skips the payment alerts. The class doc says outright that the screen has no bottom navigation. FragmentTabPage chooses its content from the ARG_PAGE argument: 1 is home, 2 is categories and 3 is the account page. Nothing in the activity creates it, and the account test fakes a pager by adding page 3 into innercontiner2 itself.

My plan is one method that maps a menu item id to a page number and shows that page. navigation_home maps to 1, navigation_category to 2 and navigation_profile to 3. The method builds a FragmentTabPage with ARG_PAGE set and replaces whatever is in innercontiner2. I use replace rather than add so that switching tabs does not stack pages on top of each other. For any other item id the method returns false, which tells the BottomNavigationView not to keep that item selected.

In onCreate I look up bottom_navigation2 and mark the profile item as selected before attaching the listener, so that setting the initial selection does not also fire the listener. Then I show the profile page explicitly. All of this runs inside the existing try and before refreshProfile, so a failure there falls into the same silent catch. I still need to check that the layout ParentActivity inflates really contains bottom_navigation2. The transaction uses commit, not commitNow, so callers have to let the main looper run before the page is present.

The tests change along with this. The account helper now opens the profile screen through HomeTest.profileScreen and reads the fragment found in innercontiner2. The HomeTest tab tests pass the item id, for example R.id.navigation_home, instead of a page number. The screens opened from the home cards now start at index 2 of the activity list, not 1. The tests should confirm that the account page is the fragment present on open, and that selecting home shows the carousels and categories.